Every Robolectric test class in the launcher suite repeats the same setup: starting the host services before the class, emptying Paper's book, and resetting static flags such as NewHomeActivity.exiting. Each class resets a slightly different subset, so state can leak between tests. Shared setup and reset should live in one place that every test class picks up automatically.

In LockTest, a @BeforeClass method calls AppHost.startServices(). A method marked both @Before and @After destroys Paper's book, clears the active network, and sets NewHomeActivity.exiting to false. The other test classes copy this pattern but not consistently. GameListsTest also sleeps and idles so that late catalogue answers can land before the book is emptied. AdsTest and GameCatalogueTest reset the ad flags. WelcomeAndHomeTest also resets the hidden-app statics. Each class resets a different subset of state, so leaks depend on which classes run together.

My plan is to make AppHost a base class that starts the services and performs one complete reset around every test. The reset should cover the Paper wipe, the late-answer drain, and every static the classes now reset between them. LockTest then extends AppHost and keeps only its own concern, the offline setup, as a plain @Before named offline. I still need to check that JUnit runs the base class's @Before before the subclass's, so the network is cleared after the shared reset. The suite passing with each class's own reset gone is the real check that the base class covers everything.